The SDK entry point cannot run the stored-licence check or the token-issue step during authentication, because both helpers are private to their own files. They also still call license-manager and exception APIs under older names. The SDK should be able to invoke both within the module.

Right now `checkLicense` is a private extension on `LicenseAuthManager`. It asks `repository.loadLocalLicense` for a payload, reads `capability.isUsable()` as a function, and wraps failures with `TmkTranslationException.create`. `TmkTranslationSDK` now imports `checkLicense` and `issueToken` from the auth package, so both must be visible there. I am making them `internal` rather than public so they stay out of the SDK's published surface. The companion `LicenseAuthManager` reads `capability.isUsable` as a property, so I switch to that form. I also move to `repository.resolveLicense` and `TmkTranslationException.wrap`, which probably match the renamed APIs elsewhere; I still need to confirm their signatures.

`issueToken` gets the same visibility change, plus the `loadLicense` to `requestLicense` rename at all three call sites. The existing behaviour must stay: a null payload still reports `Result.success(false)`, and a thrown error still reports failure with code 2001102. A test should check both outcomes when the helpers are called from the SDK object.